When a paid user exports a saved run by email, the GPX attachment is handed to the mail app as a plain file path pointing into the app's private files folder. Mail apps on current Android versions cannot open such a path, so the attachment is missing or fails to open. The export should attach the GPX in a form the chosen mail app is allowed to read. The email test should confirm that the mail app is granted read access and that the attachment can be read through the content resolver.

Today the export path in DetailsBaseActivity builds the GPX location under getFilesDir() and wraps it with Uri.fromFile. That yields a file:// Uri into private storage, which another app cannot read, and newer Android rejects such Uris across apps entirely. The email test hides this because it reads the attachment with new File(uri.getPath()) in its own process, so it never checks whether an outside app could open it. The fix on the app side is to get the Uri from FileProvider.getUriForFile using the authority getPackageName() + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION to the targeted share intent. I am choosing a provider over copying the file to external storage because it needs no storage permission and keeps the file private. The provider declaration and its paths resource in the manifest probably need adding or checking so that the files folder is covered.

In this test I want to prove both halves. I assert that the mail intent carries the read grant flag, and I read the GPX back through activity.getContentResolver().openInputStream on the returned Uri. That goes through the provider rather than the raw path, so it fails if the authority or the paths are wrong. The existing assertions on trackpoint count, description and the first trkpt stay as they are.

There is one catch with Robolectric. FileProvider caches its path strategy in the static sCache map, keyed by authority. Each test gets a fresh files folder, so an entry left by an earlier test would point at a stale folder. Before opening the run I clear sCache through ReflectionHelpers so the provider sees this test's folder. The Map import and the FileProvider import serve only that purpose.